On the main screen, the user panel shows the points/stars total where the ranking should be, and the ranking where the points should be. The two values need to appear in their correct fields so users can read their own progress. Also, tapping the hot picture-book entry records its analytics event twice, which inflates the stats.

In the runnable that fills in user info, mTvIntegrals is set from userInfo.getRankNo() and mTvRankno from userInfo.getTotalStars(). The bindings are crossed, so each label shows the other's value. I can swap the two getters and keep the view references as they are. The names make the intended mapping clear: integrals gets the total stars and rankno gets the rank number. Swapping the views in the layout would also work, but it would be harder to read and would leave the field names misleading.

In the click handler for the picture-book button, MobclickAgent.onEvent(..., "hotpicturebook") runs once before startActivity and again after it, so each tap is counted twice. I'll remove the second call and keep the first one, so the event is still logged before navigation.

A test should check that after user info loads, the integrals view shows getTotalStars() and the rank view shows getRankNo().